A ChromecastSession cannot be handed to code that works through the queue-item-lookup interface, which the MultiActionFunction kind 24 path relies on. That path needs to look up a cast queue item ID by index from the session, so the session must satisfy that interface.

ChromecastSession currently extends only QueuePlaybackController. It already has getItemIdAt, which returns 0 for a negative index. Otherwise it returns the remote media client's mediaQueue item ID at that index, or 0 when the client or queue is missing. The consumer, probably MultiActionFunction kind 24, expects the m9.o_2 interface and calls a method named n(Int): Int. The session never declares that interface, so it cannot be passed there. The names are unclear, but the contract is simply "item ID at index".

The smallest fix is to have the session also implement m9.o_2 and make n delegate straight to getItemIdAt. I don't want to rename getItemIdAt or copy its logic, because other callers likely use it. Delegating also keeps the negative-index and null-client behaviour identical. I still need to check that o_2 declares no other abstract members. A test should confirm that n returns 0 for a negative index and for a session with no remoteMediaClient, and otherwise returns the same value as getItemIdAt.